The lock screen's view classes each name their child-building hook differently (onInitViews, buildItems, init, initViews), so the base classes cannot call one hook consistently. Panels that need their owner, such as the content panel, also build children before the owner is set. The root lock screen should rebuild on the minute tick like the other time-aware views, and startup should not depend on the owner already being set.

LockScreenView currently extends BaseView and overrides an empty onInitViews. It places the header at topOffset, then creates a ContentPanel that takes the four child views from it. The panel used to add those children in its own onInitViews. That hook runs from the base constructor, before ContentPanel has stored its owner, so the children would come from a null owner. I'm moving the panel's child setup into its constructor, after the owner is assigned, and updating the comment here to match. The four child views still have to exist before the panel is created, so the order in this constructor stays the same.

I'm also rebasing LockScreenView onto the time-tick base so it gets the minute refresh that the receiver posts onto the view's handler. The empty override becomes createViews, the shared hook name every base now calls. The header's top margin now reads the inherited tickCount instead of topOffset. I still need to check what that field holds at construction time, because a value that starts at zero and counts ticks would move the header. A test should build LockScreenView and check three things: the header sits where it did before, ContentPanel holds all four children, and a TIME_TICK broadcast reaches refresh without a null owner anywhere.